Several media and audio-routing helpers do blank checks, trimming, truncation, prefix matching and substring extraction through the project's own string utility classes. These classes mirror what the Kotlin standard library already provides, so the same behaviour is kept in two places and they can drift apart. I'd like these call sites to use the standard Kotlin string functions directly, with results unchanged: extension normalisation, author truncation, suggestion filtering, folder naming and route classification. That leaves fewer duplicated helpers to maintain and makes the code's intent easier to read.

Right now this class sends its string work through StringUtils2. Route matching uses its isBlank. toImageExtension uses its trim before lowercasing with Locale.ROOT. The now-playing parser uses isBlank on the song and take(512, …) on the joined author names. The playlist cover path uses isBlank and substringAfterLast(file.getName(), '.', ""). Suggestion filtering uses startsWith(item, query, true), and folder naming uses substringAfterLast(trimmed, '/', trimmed). Each of these maps one-to-one onto a function in kotlin.text.StringsKt, so keeping a local wrapper adds nothing. It only means maintaining a second copy of the semantics. Sibling classes have the same pattern, including AudioOutputRoutes, AudioRouteFilter, and AudioFormatUtilsKt, which goes through StringUtils3. So I'm doing this across the set rather than in one file.

The plan is to import kotlin.text.StringsKt and call it at each site. Most calls keep their arguments as they are. take is the exception: the local helper takes the count first, while StringsKt.take takes the receiver first and the count second. That call has to become take(joined, 512), and I need to watch that the 512 doesn't end up in the wrong slot. In AudioOutputRoutes, the split call currently passes a trailing 0 and 6. With StringsKt the arguments become ignoreCase false and limit 0. The meaning of the extra int in the old form is unclear, so I'll compare the results on hyphenated and multi-space names rather than assume.

Rewriting these helpers inline, or keeping the wrappers but delegating them to the stdlib, is the alternative I'm rejecting. Delegating still leaves a layer to read through. Calling the library directly makes the intent obvious: case-insensitive prefix, truncate to 512, substring after the last dot.

One call in the folder-name code, StringUtils2.substringBeforeLast(path, '/'), stays on the local helper for now. That means StringUtils2 is still referenced from this file. Whether the class can be deleted needs a project-wide look for remaining uses, including StringUtils3, before removing anything.

The edge cases come from the default-value arguments. A file name with no dot must still give "" from substringAfterLast, so toImageExtension falls through to "png". A path whose last segment is empty must still fall back to fullPath via the length check. take must return the whole string when it is shorter than 512 characters. startsWith with ignoreCase true has to keep matching suggestions regardless of case. isBlank has to treat whitespace-only names the same way the old helper did, because several branches hinge on it, among them route matching, song presence and thumbnail presence. Nullability should match as well. These call sites already assume non-null strings, but it's worth confirming the values passed in, such as playlist.localThumbnail and the route names, can't be null where StringsKt expects a non-null CharSequence.

Tests should pin down the observable results:
- toImageExtension on padded, mixed-case input and on an empty string, which should give "png".
- The author field capped at 512 characters when many names are joined with " / ".
- Suggestion filtering that keeps "Rock" for the query "ro".
- Folder naming, where "/music/rock/" and "/music/rock/a" both give "rock" and "/" falls back to the full path.
- A classification test in AudioOutputRoutes for hyphenated device names, to lock down the split behaviour.